The flash detail screens crash in two situations. First, a fragment can be created while its flash is unavailable, probably when Android recreates it after process death or state restore. Its onCreate then runs analytics and similar-flash loading against a null flash. Second, tapping "remove" from My Gear or Wish List crashes if the saved item is already gone. The screens should survive both cases without crashing. Removing an item that no longer exists should still show the toast and switch the button back to "add".

In the flash specification fragment, onCreate calls super and then goes straight into loadSimilarFlashes() and sendAnalyticsEvent with getAnalyticsFlashParam(). Both need getFlash() to return a real object, and I see no guard against it being null. The remove branches of the gear and wish-list click handlers look up the item by flash id with GearItem.find_by_flash_id or WishListItem.find_by_flash_id and call delete on the result right away. The existing comment says this assumes the item still exists. Nothing guarantees that: the item may have been removed from another screen, or the button state may be stale. A null lookup then throws.

For onCreate I return early when getFlash() is null. That skips the similar-flash load and the analytics call. The sibling fragments (price shopping, sample images, reviews) and the camera and extender specification fragments need the same guard, because they all do flash-, camera- or extender-dependent work in onCreate. One thing still needs a look: onCreateView probably calls setupComparedFlashes, which iterates the similar flashes. It must not crash when loading was skipped, and I should check how it behaves with a null flash. For the click handlers I considered reusing the stored button state instead of looking the item up again. A fresh lookup with a null check is simpler and reflects what is actually stored. In the remove branches, the toast, the button label and the Flurry event then run whether or not anything was deleted, so the UI ends up consistent. I also rewrite the stale comment. While in the reviews fragment, I fix the click event name from "extender/review/click" to "flash/review/click".

Tests should create each fragment with no flash and check that onCreate returns without throwing. They should also trigger remove when no gear or wish-list row exists and assert that the button text becomes the "add" string.